Starting playback sometimes crashes the app. This happens when a list or a single song is sent to the player while the player connection has not been set up yet. The play paths in AudioManger call into the player connector without checking that one exists. A second problem: when the queue is trimmed in shuffle mode, the song that survives is taken from the linear order, so it can differ from the song actually playing. Playing a list or song must never crash. Trimming must keep whichever song is playing.

In AudioManger, three places start playback on an empty queue: two that take a list of songs and one that takes a single `current` song. Each calls `setCurrentPlaylist` and then `IxsaNiaPlayer.getInstance().getPlayer().connectPlayer(...)` directly. If `getPlayer()` returns null, for example because the connector has not been created yet, these calls throw a NullPointerException. The same pattern appears in the playlist adapter, the song-click presenter and the online fragments, so I'll guard all of them. The UI callers have a context, so they can show the "Sorry, we got some error" message through MyToast. AudioManger has no context, so there I only wrap each call in a null check and skip the play request. The playlist is still set, so a later connect or play action can pick it up.

The second issue is in `releaseData`. When `playingList.size() > 1` it keeps `playingList.get(linearPostion)` and rebuilds both lists around that one song. In shuffle mode the playing song is `randomList.get(randomPostion)`, so the kept song can be the wrong one. I'll choose the list based on `isRandom`. This assumes `randomPostion` is always a valid index into `randomList` whenever `isRandom` is set. That probably holds, since songs are added to both lists together, but it still needs a look.

Tests should pin down three things. First, each AudioManger play entry point with a null player does not throw and still updates the current playlist. Second, with a player present, `connectPlayer` is still invoked and plays the first song, or `current` for the single-song path. Third, `releaseData` in random mode keeps the song at `randomPostion`, and in linear mode still keeps the one at `linearPostion`.